Printing an array literal whose elements are arithmetic on object members, such as `[$p->$x + 2, $b->$inner->$x * $p->sum() - 1]`, does not give the right values. Such literals should evaluate each element like any other expression, so array values can be built from object state.

Scalar expressions on members already work: the structures test prints `$b->$inner->$x` and `$b->$inner->sum()` correctly. What breaks is putting those member and method expressions inside an array literal mixed with arithmetic. The likely cause is the basic-math evaluation pass, `lamp_evaluate_math_basics`. It recurses into `m.left` and into `m.middle` whenever `m.middle` is non-null, whatever the node type. For nodes of type 61, the middle slot probably holds something that must not be simplified early, because rewriting it breaks the later evaluation. I still need to confirm which construct type 61 stands for. The narrowest fix is to skip the middle recursion only for that type. The `m.left` branch and every other node type keep their current behaviour.

I also want to look at whether other passes over `middle` treat type 61 the same way. The test should add a print with two elements to the structures test. The first element is a property plus a constant. The second is a nested property times a method call, minus one. Given the Point values in the test, the output should be `[9, 41]`, placed before the existing `[9, 2]` output.